The recommendations on the share screen never appear, even when the app feed loads fine. The XML feed parser stores the apps it reads in one place in the shared session state, but the share screen looks for them under a different name. So the list it checks is never filled, and it falls back to its message label. I want the parser and every screen that shows the feed to use the same shared list, so parsed apps show up as recommendations when the device is online.

The parser walks the feed with an XmlPullParser. When it meets the apps tag, in either of its two start-tag branches, it assigns a fresh ArrayList of ImageHolder to AppSession.apps. At each closing app tag it adds currentApp only if the list does not already contain it, so duplicates are skipped via ImageHolder's equals. It then logs the size, and logs it once more after the loop. FinalScreenActivity, however, reads AppSession.recommendations. Nothing ties those two names together, so the share screen's check for a non-empty list can never see what the parser collected. Other screens also refer to session fields whose names do not match each other, which is probably why the shared state needs one consistent set of names.

The shared state class settles on one list named holders, and the share screen reads that list. So the parser should write to AppSession.holders rather than the other screens adopting apps. I am renaming every parser access: both allocations, the contains and add calls, the two size logs, and the class comment. Behaviour stays the same, with the same allocation points, duplicate rule and logging. One thing still needs a look: if a feed has no apps tag before an app closes, the list is null. The contains call would then throw, and that lands in the broad catch.

A test should parse a small feed containing a repeated app entry. It should check that AppSession.holders ends up non-null with the duplicate dropped, and that the share screen's recommendation check sees that same list.